On the menstrual calendar screen, toggling the period state for a day sends the request to the server, but then nothing happens. The loading dialog never closes and the calendar never shows the new state. Failures are also silent. The screen should close the dialog, then either refresh the affected month or report the error.

In MenstruaActivity's click handling, the code posts to StringManager.menstruaStateUrl with "date=" plus requestDate. The InternetCallback's loaded method is empty. Because of that, loadingDialog stays on screen and calendarView keeps showing the old state, even when the server accepts the change. When the request fails, the user gets no feedback at all.

I'll dismiss loadingDialog first thing in loaded, so it closes whether the request succeeds or fails. On a flag of at least ReqInternet.REQ_OK_STRING, I'll split requestDate on "-" and call calendarView.getCalendarOfymd with the parsed year, month and day. That reloads the month from the source of truth instead of patching a single cell locally. Otherwise I'll call toastFaildRes(i, true, o), matching the failure path used in the other screens. The parsing assumes requestDate is always in y-m-d form, so that needs a look where it is built. A test should check three things: the dialog closes on both paths, a success redraws the month with the toggled day, and a failure shows the error message.